In the HanumanChalisa activity, the field that holds the Hindi lyrics TextView is named `lbllyricseHindi`. The name has a stray "e" and casing that doesn't match its sibling `lblLyricsEnglish`. That makes the code harder to read and search, and invites typos whenever someone touches the English/Hindi toggle. The Aarti and BajarangBaan activities have the same misspelled field. The Hindi field should be spelled consistently with the English one in all three screens. Behaviour should stay exactly as it is: Hindi shown first, and the two buttons switching between the views.

Right now the activity keeps two lyrics views, `lblLyricsEnglish` and `lbllyricseHindi`. In onCreate it looks both up from the layout and gives the Hindi view and the title the SHRUTIB.TTF asset font. It sets the text from the Hanuman Chalisa string resources, then makes Hindi VISIBLE and English GONE. The English button's listener shows English and hides Hindi, and the Hindi button does the reverse. The only problem is the Hindi field's name. It is lowercase "lyrics" with an extra "e", while its English twin reads `lblLyricsEnglish`. Because the pairing is asymmetric, it's easy to type the wrong identifier in the click handlers.

The fix is a plain rename to `lblLyricsHindi`. That is the name the English field's pattern already suggests, so I'm matching existing convention rather than coming up with a new scheme. I could pull the show-one/hide-other logic into a shared helper while I'm here. I'd rather keep this to naming so it reads as pure cleanup and can't change behaviour. The rename has to cover every use: the declaration, the findViewById assignment, setTypeface, setText, the initial setVisibility, and both onClick handlers. If one is missed, the code won't compile, which is a useful safety net. The layout id `lblHanumanChalisalyricsHindi` and the string resource names, including the `hanuamchalisa_` spelling, are left alone. Renaming those would ripple into XML and is a separate concern. The comments already describe Hindi and English generically, so they need no edits.

Aarti and BajarangBaan declare the same misspelled field with the same toggle pattern, so I rename them in the same pass to keep the three activities consistent. Nothing else should reference these fields, since they are package-private instance fields, but a quick project-wide search for the old spelling is worth doing. There isn't much to test beyond a successful build and checking that each screen still opens on Hindi. The two buttons should still hide one view and show the other.